The promo message the store API sends for the Talon promotion is lost when the selected store is cached locally. After the store is loaded from the database, the message is missing or appears under the old promo title. The chosen store should keep the Talon promo message across a save and reload, so the promotion shows correctly without a fresh network call.

Right now StoreDao_Impl binds value.getPromoTitle() into slot 22 of the insert statement, or null when it is absent. When reading, it passes the column at _cursorIndexOfPromoTitle to setPromoTitle. The Store model is probably replacing its promo title with a Talon promo message, so the DAO has to use the new accessors. Otherwise it keeps writing and reading a value nobody fills in. I keep the same statement slot, 22, and the same cursor column, and only swap in getTalonPromoMessage and setTalonPromoMessage. That avoids a new column, and probably avoids a schema version bump and a migration. One consequence is that rows cached before the rename hold an old title in that column, and it will surface as the message until the store is fetched again. The null branch still calls bindNull, so a store without a promotion still saves.

The Store entity's field and its column mapping have to agree with this DAO code, so I still need to check those. I also need to move every caller of the old promo title accessors, such as the screens that show the promo, over to the new accessors. A test should insert a Store with a Talon promo message, read it back, and get the same text. A second case should save null and read back null, and both should leave promoText untouched.